In the city picker dialog, when a province has no cities, or a city has no districts, the pickers are handed a null list. The previous city and district selections also stay in place. The dialog can then show and return a stale city or district that doesn't belong to the chosen province. The dialog should show empty columns in that case and clear the stale selections.

Right now `loadCities` fetches the cities for `selectedProvince` and passes whatever comes back straight to `cityView.setData`, even when it is null. `selectedCity` is only updated when the list is non-empty, and the Javadoc explicitly says it keeps its previous value. So switching to a province with no cities leaves the old `selectedCity`, the old `selectedDistrict`, and the district column still showing the previous city's districts. `loadDistricts` has the same gap: a null or empty district list leaves `selectedDistrict` pointing at a district of some other city. I'd rather not depend on how the picker's `setData` handles null, so I'll always give it a list and substitute an empty `ArrayList` for null.

In the empty branch of `loadCities` I clear `selectedCity` and `selectedDistrict` and give `districtView` an empty list. I do this in place because `loadDistricts` guards on `selectedCity != null` and would simply do nothing. In `loadDistricts` I only clear `selectedDistrict`. The Javadoc needs rewording to match the new contract. Any code that reads the selections, such as a confirm handler, still needs a look to make sure it tolerates null city or district. Tests should pin down three cases: a province with null cities and one with empty cities both leave the city and district selections null with both views empty, and a city with no districts clears only the district.